The generated Dagger component calls helpers by names that do not match the Dagger runtime it is compiled against. The activity injector and the precondition checks on module arguments call a single-letter method `a`, and the injector gets only one map argument. These calls should use the runtime's real public method names and signature so the component compiles and runs against that library.

Right now `createActivityInjector` calls `DispatchingAndroidInjector_Factory.a` with one empty map. The `initialize` methods for `AddPaymentComponent.Module`, `RideComponent.Module` and `InRideCallComponent.Module` call `Preconditions.a(module)`. The name `a` is unclear, and it probably does not exist on the runtime classes this project depends on. The runtime's public API has `Preconditions.checkNotNull`, and the factory method is probably `newInstance`. In the Dagger Android version I expect here, `newInstance` takes two maps: injector factories keyed by class and by string. So I pass a second `Collections.emptyMap()` instead of just renaming the call.

The other way would be to add shim methods named `a` on those runtime classes. That would mean patching library code, so I'd rather fix the call sites. The null check does the same thing under its real name. I still need to look for other `.a(` calls on Dagger runtime types elsewhere in this component, and to confirm the two-argument signature in the pinned Dagger version. A build that compiles, plus a test that builds `DaggerAppComponent` and creates the ride and add-payment subcomponents, should show the wiring works end to end.